Connections accepted by the server within the same millisecond get the same socket ID, because the ID is just the accept time. Each accepted connection needs its own distinct ID, so that request monitors and anything keyed by that ID can tell connections apart.

In the accept loop, socketID is currently set straight from System.currentTimeMillis() and passed into the new RequestMonitor. Two accepts in the same millisecond therefore produce equal IDs, and the existing comment even admits this. The clock can also step backwards, which could repeat an older ID. I want to keep the ID roughly time-based, so whatever already reads it as an accept time probably still makes sense. To do that, I'll keep a static lastSocketID and take the larger of the current time and lastSocketID + 1. That gives strictly increasing IDs that drift ahead of the clock only during bursts or after the clock steps backwards. A plain counter would also make IDs unique, but it would lose the time meaning.

The field is static and not synchronized. That works if only one accept loop per process assigns IDs, which I should confirm. If several Server instances accept at once, the update would need a lock. requestMonitors is keyed by something I should check, because if it is the socket ID, duplicate keys were probably overwriting entries. A test should accept several connections inside a single millisecond and assert distinct, increasing IDs.